The withdraw dialog starts the QR scanner with a bare request code of 100. That duplicates a private constant in MainActivity, where the scan result is handled, so the two values can drift apart silently. The dialog should share MainActivity's scan code. While there, the needless temporary variables around layout inflation in the dialogs and adapters should be tidied up.

In scan_qr, the dialog stores the target EditText in DataStorage.QR_EDITTEXT. It then calls startActivityForResult on MainActivity.activity with the literal 100. MainActivity already defines SCAN = 100, but the constant is private, so the dialog can't refer to it. The code therefore depends on the two values staying equal by hand. I'll widen SCAN to package-private rather than public. The dialog probably sits in the same package as MainActivity, though I still need to confirm that. The dialog then passes MainActivity.SCAN, and the comment gets updated to match. SCAN_SETUP can stay private.

The other edits only tidy code. The LayoutInflater local and the dialogView assignment become a single call. The same goes for DialogSetup, DialogSettings, DialogUserTransactions, DialogQR and the three adapters, where the viewHolder temporaries are dropped as well. In ContactAdapter the unused DialogWithdraw variable goes too; its constructor still runs for its side effect. None of this should change behaviour. A check should confirm that a scan started from the withdraw dialog still fills the address field through the result branch keyed on SCAN.